The scroll handling in the message popup checks key codes as bare numbers: 56 and 50 for the number keys, and 6 and 1 for the results of WrestlingCanvas.mapKey. Readers have to decode these by hand, and only comments explain them. The checks should name the keys they mean, matching how the score screen reads, with scrolling behaviour left exactly as it is.

In MessagePopup, scrolling compares lastKey with 56 for '8' and 50 for '2'. It also compares WrestlingCanvas.mapKey(lastKey) with 6 for down and 1 for up. Comments mark what each check is. Those values are the MIDP Canvas constants KEY_NUM8, KEY_NUM2, DOWN and UP. MessagePopup extends Canvas, so it inherits these names and needs no import and no qualification. ScoreCanvas is getting the same cleanup, so both screens will use the same names.

Using the inherited names keeps the checks tied to what the platform defines. Local constants would copy those values and could drift from them. This only works if mapKey returns Canvas game-action codes rather than some numbering of its own. That mapping probably still needs a look, because using DOWN and UP there assumes it returns those codes. Behaviour does not change: the autoScroll handling, the contentHeight clamp and scrollStep stay as they are. A test should check that '8' and mapped DOWN still increase scrollY, and that '2' and mapped UP still decrease it.